The log appender that buffers task-run log entries in temporary writers leaks resources and can hang. When a task run finishes without any buffered entries, or writing to the log table fails, the temporary writer is never disposed. A flush request can also keep waiting while flushing is disabled. On shutdown, writers are disposed before the flush thread gets its last chance to write. All three should be fixed.

When a task run ends, the appender removes its TemporaryLogWriter from temporaryWriters. If count() is zero it returns immediately without calling dispose(). If logTable.addAll throws, the catch only logs to the other appenders, because dispose() sits inside the try after addAll. Either way the writer's backing storage is probably left behind. I will dispose the writer on the empty path and move the dispose() call into a finally block, so every writer that has been removed gets released. In the flush wait loop, a request that is not served loops until the timeout. With the Long.MAX_VALUE timeout from flush() that never happens, and while flushDisabled is set the flush thread serves nothing, so the caller waits forever. Returning false when flushDisabled is set ends that wait.

During termination, disposeLogWriters() runs before ThreadUtils.stop(timeout, flushThread). The final flush then works against writers that are already disposed. I will reverse the order. Tests should check that dispose happens on the empty path and when addAll throws, that flush returns false while flushing is disabled, and that the last flush still writes its entries before the writers are disposed.